When a team arena becomes busy because a party queue fills and a match starts, anyone who already has the /pvp menu open keeps seeing stale arena availability until they close and reopen it. The open PvP menu should refresh at that moment so it shows the current state. Players looking at a different menu, such as the bounty menu, must not have it replaced or reopened.

The scenario I care about is a 2v2 team arena with two parties, Ann with Bob and Cid with Dan. Each leader opens /pvp and clicks slots 10 and 13, probably choosing the team mode and then the 2v2 queue. Once Cid's click fills the queue, arena a1 is taken. Today nothing pushes an update to viewers who already have the menu open, so Eve, a bystander, still sees the arena as it was. I want the arena turning busy to trigger a refresh for whoever is currently viewing the PvP menu, so the menu is re-opened for them with fresh contents.

The refresh has to target only PvP menu viewers. Refreshing every player with some inventory open would be simpler, but it would also re-open Admin's bounty menu, which is wrong. So I pick viewers by the holder of their open inventory. The test pins both sides: after Cid's click the output must contain "[Eve opens] PvP" and must contain no "[Admin opens]". The two queueing players' own menus may close or change, so the test does not assert anything about them.